Placeholder substitution in StringUtil no longer builds, because ClientState's accessors have been renamed and the release number now comes from a different constant. The expansion of {CP_RELSNO}, {CP_PLAYERID}, {CP_LAT} and {CP_LONG} in URLs and strings must keep producing the same values.

The placeholder map currently fills {CP_RELSNO} from Constants.RELEASE_NUMBER. It takes the player ID from clientState.getPlayer().playerId, and it takes latitude and longitude from clientState.getLocation(). ClientState now exposes getPlayerInfo() and getLastLocation() instead; the new CitySearch details task already calls getLastLocation(), and the referral page calls getPlayerInfo(). The version string is probably now Constants.version. So this is a rename to keep callers compiling. I don't want an adapter or alias on ClientState, because that would keep two names for the same data.

The existing null guards carry over unchanged. Player ID is added only when the player info is non-null and the ID is non-empty. Coordinates are added only when a last location exists. {CP_RELSNO} is still always set. I should grep the project for other callers of the old accessors. A test should check that the substituted URLs still contain the version, the player ID and the coordinates when they exist. It should also check that the player and location placeholders are left out when those values are null.